The QR-scan test (B7) does not check the real hand-off. It starts the scan from the health tab, then gives MainUI a result it builds itself, with the IMEI under a "SCAN_RESULT" extra. If the scanner returns its result any other way, the test still passes while binding a scanned machine fails in the app. The test should drive the scanner screen itself: enter the machine IMEI, confirm it, and pass back the scanner's own result code and intent. It should then check that this still leads to binding the machine by phone.

Today scanQrCode taps R.id.scan and takes the started intent with HealthSupport.next(). It asserts that the intent targets CaptureActivity2, then calls shadowOf(main).receiveResult with Activity.RESULT_OK and a hand-made intent carrying "SCAN_RESULT". CaptureActivity2 never runs. So the test only shows that MainUI reads the key the test chose. It says nothing about whether the scanner and MainUI agree on the result code or the extra.

I want the scanner to produce the result. A camera cannot scan in this environment, so I type the IMEI into the scanner's input (android.R.id.edit) and press its confirm button (android.R.id.button1). I still need to check that CaptureActivity2 has those ids. I need the started intent twice: receiveResult needs it, and follow(CaptureActivity2.class) builds the activity from it. So I read it with peekNextStartedActivity on the application's shadow, which probably does not consume it the way next() does, and let follow take it. follow already checks the class, which replaces the old class-name assertion. After the click I assert scanner.isFinishing(). If the scanner does not finish, getResultCode and getResultIntent would give a default code and no data, and the later failure would be confusing.

I then forward shadowOf(scanner).getResultCode() and getResultIntent() to MainUI unchanged, settle, and keep the existing check that the next started activity is BandphoneActivity. The imports change to match. Activity is no longer needed once RESULT_OK goes away. TextView, RuntimeEnvironment and assertTrue come in. The test now pins down the whole path: scanner confirm, result delivery, and the bind screen opening for the scanned IMEI.